The playlist-insertion code in SongRepository2 is hard to read because its names say one thing while the values mean another. The query used when adding songs is called as if it counted songs, but it returns the lowest position in the playlist. A flag saying whether a song is already present is named like a count, and the new-playlist position helper uses unclear temporary names. Comments have to apologise for the names. I want the names to say what the values mean, with behaviour unchanged, so that the position arithmetic can be read and checked at a glance.

In the single-song add path, the check for whether the song is already in the playlist returns a Boolean, yet it is stored in a variable called count, and a comment has to explain that. The next query is called countSongs and its result goes into currentSize. It returns the lowest position, or null for an empty playlist, which falls back to 1. The position is that value minus one, so a new song goes above the current top. The batch path repeats the pattern: currentSize falls back to missing.size, and startPosition is currentSize minus missing.size. The new-playlist position helper stores the minimum in _tmp and _tmp_1, whose meaning is unclear.

The root problem is naming. The query's own doc comment already says it returns the lowest position (QueryTask kind 10) and null when the playlist has no songs. I will rename the query in PlaylistQueries to lowestPosition. I am renaming rather than adding an alias, because an alias would leave the misleading name in use. I also need to make sure the CoreUtils entry the repository calls carries the same name, and that no other caller still uses countSongs. That still needs a look across the project, because a missed caller would fail to compile. The local variables become alreadyInPlaylist, lowestPosition and minPosition. The helper collapses to returning (minPosition ?: 1) minus 1, and the comments that only existed to explain the old names can be dropped.

The arithmetic must stay exactly the same, so the edge cases are unchanged. An empty playlist yields position 0 for one song, and positions 0 through missing.size minus 1 for a batch. A lowest position of 0 yields -1, or -3, -2 and -1 for three missing songs. The playlist type check that returns 0 for anything other than USER_CREATED stays in front of the minimum query.

Tests should pin this behaviour so the rename cannot shift anything. Adding to an empty playlist should give 0. Adding to a playlist whose lowest position is 0 should give -1. A batch of three into that playlist should give -3 to -1. Adding a song that is already present should return false and insert nothing. A new user-created playlist should land one position below the current minimum, or at 0 when there are no playlists.